PermissionRequestManager still builds every permission request through the builder's title/message setters (setTitle and setMessage). The PermissionRequestBuilder now describes a request by a name and a description, set through setName and setDescription, so this class is out of step with the builder and may no longer compile against it. Every place in this class that builds a request should use the name/description setters instead. This is a naming alignment only. Each request must keep the same code, the same permissions and the same resource strings it uses today.

Every request factory method here follows the same steps. It creates a PermissionRequest.PermissionRequestBuilder with a numeric request code and adds a permission set or group, such as callLogPermissions, accountContactPermissions, smsReceivePermissions, postNotificationsPermissions, audioPermissions or cameraPermissions. It takes Resources from requestFactory, calls setTitle and setMessage with two strings, and then either returns builder.build() or passes it to dispatchPermissionRequest. The same steps appear inline in three other places. One is the notification path that takes a caller-supplied requestCode. One is the optional-permissions path with code 14 that dispatches and returns false. The last is a branch that conditionally adds callLogPermissions and assigns to request.

The builder now names these two fields setName and setDescription. Every call site in this class still uses the old setters, which is why it has to change. I am assuming the builder already exposes the new setters, because nothing else needs to move for this to build. Whether the old setTitle/setMessage still exist, perhaps as deprecated aliases, still needs a look. If they do, removing them is a separate step.

The mapping is mechanical: setTitle becomes setName and setMessage becomes setDescription, with the argument unchanged in each case. I considered factoring the repeated sequence into one helper that takes a code, permissions and two string ids. The class clearly invites that, since the same block appears at least nine times. I am holding back on it here because it widens the change beyond a rename and makes a review for unchanged behavior harder. A helper can follow separately once the new names are in place.

Some call sites pass strings that look crossed. The audio request sets music_permission_request_message as the name and music_permission_request_title as the description. The camera request and the two optional-permission paths do the same with optional_permission_request_message and optional_permission_request_title. I am carrying those arguments over exactly as they are, because this change is only about which setter is called. It is unclear whether those pairings are intended, and I will raise that as its own issue. Folding a user-visible text change into a rename would hide it.

I need to make sure no call site is missed. The calllogs, contact, message, notification, music and camera factories each need the swap. So do the inline notification block that uses requestCode, the block in the optional-permissions flow, and the block that builds the optional request and may add call-log permissions. After the edit, this class should contain no remaining setTitle or setMessage calls on the builder. Request codes 7, 2, 4, 18, 17, 12 and 14, the permission arrays, and the dispatch and return flow all stay as they are.

A test should build each request through these factory paths and check three things. The name and description on the built PermissionRequest must equal the resource strings that used to go into title and message, the request code must match, and the permission list must match. For the notification path, the test should pass a specific requestCode and confirm it carries through. Pinning the exact resource ids per request, including the crossed ones, keeps any later correction of those pairings a deliberate change that surfaces in the test.